playRace currently forces every race to advance at 20 ms a frame while notes or bonus targets can still come. Races do not all run at that speed, so it should let each race keep its own pace, and presses should still land on live notes and targets.

While a bonus is running, or while noteState is neither 39 nor 40, playRace calls clock(20). That pins the frame time to 20 ms no matter which race is on. Once noteState reaches 39 or 40 with no bonus running, it calls clock(1) so the painting that follows runs as fast as possible. The fixed 20 ms is the problem. A race whose own frame time differs is driven at the wrong speed, so notes and targets probably become live at moments the game would not produce on its own. I don't want a per-race table of frame times. I would rather pass 0, which I take to mean "leave the frame time to the game", and keep clock(1) for the phase after the notes. That branch and the pause(2) stay as they are, and the doc comment has to say "a race's own pace" instead of 20 ms.

I still need to confirm that clock treats 0 this way and not as a zero-length frame. A change in pacing can move when other screens are reached. The character-unlock test now waits on Phone.portrait() after the left soft key, where it used to wait for state 27. Other tests that wait on exact states after a race probably need a look too. A test should play a race and check that the returned press count equals the number of notes or targets. It should also check that the loop ends on state 30 or 28, and that with photo set, photos are taken at the camera spots.